The Firestore query listener the chat repository uses for room and message updates is typed loosely. It accepts any object as the snapshot, and it expects an unclear channel type in place of the coroutine producer scope that `callbackFlow` provides. Callers moving to `callbackFlow` cannot pass their scope straight in, and a wrong snapshot type fails only at runtime. The listener should take a standard `ProducerScope` and be typed to `QuerySnapshot`. Its three kinds (save snapshot, parse room participants, emit snapshot) must keep their current behaviour, including skipping work on errors and null snapshots.

Today `FirestoreQueryListener` implements the raw `EventListener`, so `onEvent` receives an `Object` and each branch casts it to `QuerySnapshot`. The scope field and both constructors use `z7.t_2`, a type whose meaning is unclear. Kind 0 builds a `SaveSnapshotCoroutine`, kind 1 builds a `RoomListSaver`, and the default kind builds an `EmitSnapshotCoroutine`. Each is handed to `x7.B_2.z` with a trailing null argument. Anyone building the listener from a `callbackFlow` has to produce a `z7.t_2`, which a plain `ProducerScope` is not.

The fix is to type the listener as `EventListener<QuerySnapshot>` and store a `ProducerScope` throughout, in the field and in both constructors. The constructors' odd argument order stays as it is so existing call sites keep matching. I'm doing the same in the sibling listeners, `UserDocumentListener` and `AppUpdateListener`, so they all share one shape. I could have kept `z7.t_2` and wrapped every caller's scope in an adapter. The presence flow still has to do that for `PresenceValueListener`, which has not moved yet, and that is a workaround, not something to copy. So each dispatch becomes a `Function2` lambda that takes the launched coroutine's continuation and calls the suspending work directly, instead of constructing a coroutine object with a null trailing argument.

Lambdas in Java can only capture effectively-final locals, so in kind 1 I copy `this.repository` and `this.scope` into locals first, and in the default kind `this.chatId` as well. The lambda's own first parameter is named `scope`, so the captured producer has to go under a different name, not the field name. In kind 1, `arrayList2` is captured too, so I need to confirm it is not reassigned after it is built. In the default kind, `querySnapshot` is assigned once, so capturing it is fine. The default kind passes `chatId` to the mapper as `userId`, which probably means that field holds a user id for that kind. I'll check the callers before relying on the name.

Behaviour should otherwise stay the same. With the generic parameter, the cast in kinds 0 and 2 becomes redundant but harmless. A null snapshot or a non-null exception still dispatches nothing in kinds 0 and 2. Kind 1 still launches the saver even when every document was dropped, so it can receive an empty list. The launch still goes through `x7.B_2.z` with the same null arguments and 3. Callers of these listeners, and the callables behind them in `ChatRepository`, need to move to `ProducerScope` as well. Some of those callables are probably shifting from coroutine classes to top-level suspend functions in the same effort, so their Kotlin facade names have to line up.

Tests should feed each kind a snapshot plus an exception, a null snapshot, and a valid snapshot, and check when work is launched. For kind 0, they should check that the chat id and repository reach the processor. For kind 1, they should cover an all-dropped set of documents and confirm an empty list is still saved through the producer. For the default kind, they should check that the snapshot, repository, producer and chat id arrive in that order.